The app keeps the user's password exactly as typed in its local "userInfo" preferences, both after login and after a password change. Only a one-way value derived from the password and the user name should be kept there. Checking the current password on the change-password screen must keep working.

Right now login writes the raw password into the "userInfo" preferences, and so does a successful change. The change-password click listener then checks act_changePassword.oldPasswordText with a plain equals against spf.getString("password", ""). Once login and change-password store a derived value, that comparison fails for everyone unless I derive the typed old password the same way. So in this listener I run the typed text through Utils.passwordDigest, salted with the stored "userName", before comparing. I use PBKDF2 rather than a bare hash, with the user name as salt so the stored value can be recomputed from what is already there.

The other paths have to agree exactly. Login stores the digest of userName and password. Act_changePassword stores the digest of the stored userName and newPasswordText. The test harness seeds a digest for a pre-logged-in user. Tests should pin down the login digest for A1001/123456 and the digest for A1002/246810 after a change. The existing test that then logs back in with the old password should still behave as before.